Two methods in CompatHelper have names that misdescribe what they do. The CRC-8 step used for MSP v2 checksums is called gfMultiply, and the activity-result hook that returns a synchronous result is called createPolicy. Readers of the parser and of result-contract code are misled. The names should say what each method does.

In CompatHelper, gfMultiply is documented as one CRC-8 step with polynomial 0xD5. It XORs crc with data, masks the result to 8 bits, and processes the bits most significant first with no reflection. That is the DVB-S2 CRC-8 that MSP v2 uses, not a generic Galois-field multiply, so I rename it to crc8DvbS2Update. The other misnamed method is createPolicy. It takes a Context and an input, null-checks the context and returns an ActivityResultContract.SynchronousResult, null by default. The name getSynchronousResult says what it returns. Neither body changes, only the names.

Every caller has to move with the renames. MspGridParser folds the flag, code, size and payload bytes through the CRC helper, and its comment names the helper as well, so both need updating. I still need to check for overrides or callers of createPolicy in subclasses, because a stale override would quietly stop overriding. A test should pin a known MSP v2 frame's checksum so the renamed function keeps its exact results.